The phrase screen's tab strip is wired with a tab-entry type and a tab-select listener whose names (TabEntity, CacheStore, from lib.tabs.DaoManager) have nothing to do with tabs. They probably don't match what the tab layout's setTabData and setOnTabSelectListener accept. The four tabs should use the tab library's own types, so the fragment builds again and tapping a title still moves the pager to that page.

PhraseFragment builds one anonymous entry per title. Each entry's getTabTitle returns titles.get(j), using a copied index so the anonymous class can capture it. It passes the list to mBinding.tabLayout.setTabData and registers a listener whose onTabSelect calls mBinding.viewPager.setCurrentItem. Its comment says reselecting does nothing. The entry type is imported as TabEntity and the listener as CacheStore, both nested in lib.tabs.DaoManager.DaoManager. The listener name is unclear, and the tab strip almost certainly expects com.flyco.tablayout's CustomTabEntity and OnTabSelectListener. Other classes in this batch are also moving off stray CacheStore and DaoManager names. For example, BaseFragment, which this fragment extends, now uses RxJava's Disposable and CompositeDisposable.

I'll import CustomTabEntity and OnTabSelectListener and use them for the list element type and both anonymous classes. The method bodies stay as they are. I don't want a wrapper or adapter around the old names, because that would only hide the mismatch. I still need to check that the entry overrides below getTabTitle match CustomTabEntity's method set, and that the listener keeps an empty onTabReselect. A test should check that the strip shows one tab per title, in order, and that selecting position i puts the pager on page i.